The app UI helpers have no way to show a simple info row (a title, a label and a value next to each other) or to share a piece of text through the system share sheet. Screens need both: info rows for details, and sharing for summaries. Please provide them.

Right now AppUiUtils only wraps controls such as the radio button through Controls.control. A screen that wants an info row, or wants to hand text to another app, has nothing to call. I'll add showInfo with the same composer and changed parameters the other composables here take. It emits one "Row" node through NodeEmitter and one "Text" child for each of title, label and value, in that order, skipping any that is null. That keeps rows without a label or title from showing empty text nodes, and otherwise matches how the guide's list helper emits its "Text" children.

For sharing, shareText builds an ACTION_SEND intent of type text/plain with EXTRA_TEXT and wraps it in a chooser. When the context is not an Activity, starting an activity needs FLAG_ACTIVITY_NEW_TASK, so I add it only in that case. Tests should check that the row has one Text child per non-null argument, in order. They should also check that the chooser carries the text and has the new-task flag only for a non-Activity context.